The shared string-decoding helper is called StringCodec, but it only ever decodes and never encodes, so the name misleads anyone reading the call sites. We want it renamed to a name that says it decodes, across the whole project: widgets, debug views, ad adapters and launch helpers. The date-time widget still calls the helper by its old name for every weekday label colour, so it has to follow the rename or the build breaks. Nothing the user sees should change: the same labels, colours and current-day highlight as today.

In this date-time widget's remote views, the code sets the year text, a "month.day" string and an "hour:minute:second" string. It then gives all seven weekday labels, Monday through Sunday, a base colour from Color.parseColor(StringCodec.decode("")). After that, a when on dayOfWeek() recolours one label with another decoded colour. Value 1 maps to Sunday, 2 to Monday, and so on up to 7 for Saturday. Every colour here goes through the decoding helper, so this file is one of many call sites that depend on its name.

The need is a project-wide rename of that helper. Its only operation is decode, and "Codec" suggests a two-way component that does not exist. Once the object is renamed, every call site that still says StringCodec stops compiling. That is why this file and the other files, in both Kotlin and Java, move together. One of those other files also renames PageRouter.createIntent to buildIntent. That change does not touch this widget.

I could keep the old name as a typealias or a deprecated forwarding object so the call sites change over time. I prefer to update every reference at once. Leaving two names for the same helper invites new code to keep using the wrong one, and the compiler already gives a complete list of what to fix. I also notice the weekday block repeats itself and could be a small map from day index to view id. I am keeping this change a strict rename, so the widget's behaviour cannot shift through a refactor hidden inside it.

I have checked the edge cases, and none of them change. Each decode call keeps its exact argument. Each parseColor call gets the same string as before, so any case that would throw an invalid-colour error behaves the same. If dayOfWeek() returns something outside 1 to 7, no branch matches and every label keeps the base colour, just as it does now. The import of the helper at the top of this file probably needs updating as well, and I still need to check that no reflection, ProGuard-style keep rule or string lookup refers to the old class name. I also need to grep for any remaining StringCodec references in files I have not opened yet.

For tests, the main proof is that the project compiles with no reference to the old name left. Beyond that, a widget test should confirm that for each dayOfWeek value from 1 to 7, exactly the matching label gets the highlight colour and the other six keep the base colour. A small test on the helper itself should confirm that its decode output for known inputs is identical under the new name.